IndicatorLegend still imports and calls the old loose chart packages: chartdata, highlight and resources.ColorResolver. The rest of the charting code is moving onto the com.ixvario.charting packages and the standard AndroidX color lookup. The legend should build and behave exactly as before against those packages, so the old ones can be retired.

Today IndicatorLegend does three things through the old packages. It imports CombinedData and HighlightedEntry from chartdata and Highlight from highlight. It sets its label paint color with ColorResolver.resolveColor on R.color.chart_label. When updating, it takes the first highlight from chart.getHighlighted() and asks CombinedData.getHitForHighlight for the entry. If that entry has data, it reads a HistoryPrice from it. Neighbouring classes such as the renderers and IndicatorWrapper are switching to com.ixvario.charting.data, renderer and utils types. IndicatorWrapper also uses ContextCompat.getColor in place of its own color helper, so this file follows it.

I point the imports at com.ixvario.charting.data and com.ixvario.charting.highlight. I use CombinedData.getEntryForHighlight, which returns a plain Entry, rather than looking for a dedicated hit type. The null checks on the entry and on getData() stay, so an empty highlight still leaves main untouched. ContextCompat.getColor replaces ColorResolver directly; a skin-aware resolver would need its own look. A test should check that a highlighted candle's HistoryPrice still reaches the legend, and that no highlight or a data-less entry changes nothing.